Two things go wrong on the product screen. If the user leaves before the product details or the recommendations arrive, the app can crash. A failed request after leaving also crashes, because the error message has nowhere to show. Separately, the checkout data carries the product's lowest variant price instead of the price of the variant the user picked. The screen should tolerate late answers, and checkout should get the price the total displays.

Today `onSuccess` and `onSuccessRecomendation` post their view work to the main looper with a `Handler`. When that block runs after the fragment's view is gone, it still assigns `product`, reports analytics and touches views through `getBinding()`. Some of those calls are null-safe, but things like `requireActivity()` can still throw. `onError` is worse, because it dereferences `getBinding()!!` directly to build the Snackbar. My fix is to return early at the top of each posted block when `getBinding()` is null. In `onError` I'll use an elvis return on `flContenedorPrincipal`. I prefer that to adding `?.` at every call site, because one check at the start covers everything the block does, including the non-view work that makes no sense for a screen that's gone.

For checkout, the function that builds the `CheckoutModel` currently passes `product?.priceRange?.minVariantPrice?.amount?.toDouble()`. That is the lowest variant price, so a customer picking a pricier variant is sent the wrong amount. The `cost` already computed for the chosen variant is what the total uses, so I'll pass that and update the comment to match. A test should cover three things: after the view is destroyed, delivering success, recommendation or error does nothing and doesn't crash; the checkout price equals the selected variant's price when variants differ; and the single-variant case, where both values should coincide. Whatever consumes that price downstream probably still needs a look.